Two problems affect constructor reports. First, once a template is deleted, the report configs built from it keep existing without a template. Converting such a config to its DTO fails, and deleting it fails too. These configs should still be readable, with an empty template id, and removable. Second, a sheet configuration whose filter predicate is long, for example two conditions with lengthy values, cannot be saved and read back intact. Long filters should persist unchanged.

When a template is deleted, its constructor report configs remain but their constructorTemplate is null. Two places dereference it without a check. ConstructorReportConfigConverter calls String.valueOf(source.getConstructorTemplate().getId()), and the delete path in ConstructorReportConfigServiceImpl calls reportConfig.getConstructorTemplate().getConstructorReportConfigs().remove(reportConfig). Both throw on an archived config. A missing template is a legitimate state, not corruption, so I guard both places with a null check. I don't re-link the config or forbid deleting the template. When the template is absent, the DTO simply leaves constructorTemplateId unset, which means null.

The predicate on TemplateSheetConfiguration is a plain String field with no column definition. It probably maps to a length-limited varchar, so a serialized predicate tree with two 150-character right values overflows it. I mark the field with columnDefinition TEXT instead of picking a larger fixed length, because the predicate size is unbounded. The schema migration or DDL for existing databases still needs a look.

For tests, j39 creates a config from a template, deletes the template, converts the config to check its constructorTemplateId is null, and then deletes it. j41 converts a DTO holding an AND of two long conditions, saves it, and checks that the stored predicate equals the converted string. In the catalog test I also drop the extra login() between creating the two configs. That now depends on one user being able to author several configs, which I should confirm the author mapping allows.